In GroupUtil, the cached-system-group lookup keeps the stored JSON string in a local named `obj`. That name says nothing about what it holds and reads like a parsed object, not raw JSON. Rename it for clarity, with no change in behaviour.

The getter returns the cached `systemGroup` if it is set. Otherwise it reads a string stored under the "systemGroup" key via `IMOpenActionUtil.find`. If that string is non-empty, it deserializes it with `GsonUtil.getCommonGson().fromJson` into a `ChatGroup`. If not, it creates a group with `ChatGroup.createSystemGroup()` and writes its JSON back with `IMOpenActionUtil.put`. The local holding the stored string is called `obj`, which suggests a deserialized object when it is really the serialized JSON. That makes the `fromJson(obj, ...)` call read oddly.

I'm renaming the local to `systemGroupJson` so it states both what it represents and its form. The variable is scoped to that else branch, so only its declaration, the `TextUtils.isEmpty` check and the `fromJson` argument change. The storage key, the empty-string fallback and the caching all stay as they are. Nothing outside the method refers to the local, so no test should need to change.